In GameGrid's match-detection code, some local variables have names that say nothing: x1 and x2 in the vertical letter-matching check, and s and c in the L-shape detection loop. Readers have to trace each assignment to learn what these hold, which slows down review and debugging of clearing logic. They should get descriptive names, and behaviour must stay exactly the same.

In the vertical letter check, x1 holds the letter of the cell at changedPos + mWidth and x2 holds changedObj's letter. If they are equal and the cell below is not active, that lower piece is locked for clearing. In the L detection, s walks mHorizMatchingPositions and c walks mVertMatchingPositions. When the two are equal, isLMatch is set, lMatchPos takes the shared position, and the inner loop breaks. The short names hide these meanings. I'll rename them to letterBelow and letter, and to horizPos and vertPos. Those names say where each value comes from, which is what the comparisons depend on.

This is a pure rename. The conditions, the isLetterActive check, the break, and the value given to lMatchPos all stay the same. I'm not extracting helpers or restructuring the loops, so the edit stays easy to verify. I only need to make sure the new names don't shadow anything already in scope. In particular, letter must not clash with another local in that method, and I still need to check that. Existing match and L-shape tests should pass unchanged. A useful regression test would place an L of matching letters and assert that lMatchPos is the corner cell.